In the parameter-handling code of EvnotecService, the 16-bit value decoded from a parameter read is held in a local called `mileage` in both paths: the path that reads the device response and the path that reads the cached `parameterBuf`. Those values are not mileage. They are generic parameter readings, scaled into percentages for parameter groups 6 through 10. The misleading name makes the scaling logic harder to read and review, and it invites mistakes when someone adds new parameter cases. Please give the variable a name that matches what it holds. Behaviour must not change.

The method decodes a parameter in one of two ways. In one branch it checks that the response `rv_data` is non-null, at least 4 bytes long, and starts with `0x75`. It then builds a float from bytes 3 and 4 with `ByteUtils.bytesToShort` and takes the register number from bytes 1 and 2. In the other branch it builds the same kind of float from `parameterBuf[address]` and `parameterBuf[address+1]`. Both branches then switch on the register number or address. For cases 154 through 192 the float is divided by a per-group constant (20450, 31000, 20400 or 5120), multiplied by 100, and passed to `A_SET_PARAMETER.setObjects` with a group index from 6 to 10 and a slot from 0 to 3.

That float is called `mileage`, but nothing in these cases involves distance. It is the raw reading of whatever register was requested, turned into a percentage of a full-scale constant. The name was probably copied from other decoding code and never corrected. It now sits in dozens of expressions and suggests a unit the data does not have. That is the whole problem. The arithmetic itself is not in question.

I want a neutral name, and `value` fits: the variable is only the decoded 16-bit reading before scaling. I considered a more specific name such as `rawReading`. I also considered pulling the repeated "divide by constant, times 100" into a helper or a lookup table keyed by address, since the switch cases are nearly identical. That refactor would be a bigger change, though, and it would mix a behaviour-neutral rename with a restructuring that needs its own review. So I keep this to a rename of the local in both branches. Each branch declares its own local in a separate scope, so renaming both to `value` causes no clash.

Edge cases are few, but I need to check for shadowing. Before committing to the name, I should confirm there is no field or outer local named `value` in the enclosing method that these scopes would hide or collide with. If there is, Java would either refuse to compile or silently shadow it, so that still needs a look. The `int rv_no` beside it stays as is. The cases that use raw bytes directly, such as 148, which reads `parameterBuf[address]` as a float, do not use the variable and stay untouched. There is one thing I notice but will not act on here: the first branch checks `rv_data.length >= 4` and then reads `rv_data[4]`. Any fix to that belongs in a separate change.

Nothing else has to change. The variable is method-local, so no callers, events or other files refer to it. Every use inside the two switch blocks has to be renamed together, or the build breaks. The compiler will catch any occurrence I miss.

Because this is a pure rename, a test should show that behaviour is identical. For a few representative addresses, say 154, 162, 170, 178 and 186, in both the response path and the buffer path, feed known byte pairs and assert that `A_SET_PARAMETER` receives the same group, slot and percentage as before. A full-scale input such as 5120 for group 9 should yield 100. If such tests do not exist, the compile plus a quick comparison of emitted parameter values on a device read is the minimum check.